The mode-select screen's panel-slide and touch-handling code is harder to read than it needs to be. The slide steps spell out an explicit cast around the position update. The touch handler compares event actions against bare numbers 0, 2 and 1, and only a comment explains what they mean. I'd like this tidied so the intent is obvious at a glance, with no change to how the panel moves or how presses, drags and releases are handled. Future edits to this screen should not depend on remembering what those numbers stand for.

In slideInPanel and slideOutPanel, each of slideX and panelX is advanced by GameUtils.approach toward its target using an eased speed. The result is written back as (int)(x + step). Since the phase checks compare panelX with shownX or hiddenX by exact equality, these positions are probably int fields. If so, a compound assignment gives the same result: Java's += applies the narrowing cast to the left-hand type implicitly, so slideX += step truncates exactly as the explicit cast does. I'll confirm the declared types of slideX and panelX before relying on that. If either turned out to be float, dropping the cast would change where the panel stops and could break the exact-equality phase change.

In the touch handler, the action is compared with 0, 2 and 1, and a comment maps them to ACTION_DOWN, ACTION_MOVE and ACTION_UP. Comparing against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP says the same thing in code, so that comment and the per-branch "press/move/release" comments can go. The event parameter is probably already a MotionEvent, but I still need to check that the class is imported in this file. The branches keep their order and bodies: coordinates are read with getX and getY, then passed to TouchInput.onDown, onMove or onUp under the same guards. Other action values still fall through untouched.

No other file needs to change. A test should confirm that, from a fixed start, repeated slide steps give the same sequence of slideX and panelX values as before, and reach shownX or hiddenX exactly so the phase transition still fires. A second check should confirm that down, move and up events each reach the matching TouchInput call.